The POI input widget on the route-planning page does not work with the navigation view's page delegate. Its back, open-search, swap and delete-via-point actions call delegate and route-page helpers that do not fit what the delegate actually offers. As a result, tapping a start, end or via-point input does not reliably reach the search page, and the route page does not re-plan when the user comes back. The search round trip should work: open the search page, pick a POI, return, and have the route calculated again. Back, swap and delete should also act on the current route points.

The input widget's callback on the route page goes through `owner.callback` for back, choosing a point, swap and deletion. Back calls `popPage(null)`. Choosing a point builds a bundle with the content, a hint such as "请输入途经点" and the input type, sets `needRecalculate`, then calls `closeView(bundle)`. Swap and via-point deletion fetch a `NaviMapController` through `callback.calculateRoute()` and edit its points with `c()`, `b()`, `d()` and the setters. On the route-view side, `onFinishChooseMid` gates on `RouteSelectView.isInputComplete` and adjusts the layout margins through `setInputLayoutMargin`. The sliding-panel handler has the same `calculateRoute()` habit.

The cause is that these names do not match the delegate. Fetching the controller should not sound like, or be mistaken for, a route calculation. Opening the search page and going back are separate delegate entries. On the delegate, the request bundle goes through `onSaveInstanceState(bundle)` and back goes through `onCreate(null)`. These names are odd for navigation, but they are what the delegate exposes, so I use them. Every controller access, both here and in `PanelSlideHandler`, becomes `getMapController()`, and each file needs the import for `NaviMapController`. The margin call keeps its arguments, 45 dp and the panel height, but goes through the route view's `forwardCallbackTo`. The gate in `onFinishChooseMid` becomes `checkPoiChanged`, so the panel change and the recalculation run only when the POIs actually changed.

The return trip needs one more piece of state. The search page hands the pick back, and the route page is then restored. That restore is what should trigger the re-plan. Before opening the search page I set `owner.firstLoad = true`, so the route page's next `restoreState` is treated as the return from search. This sits alongside `needRecalculate`. I am setting the flag rather than inferring the return later, because the route page probably cannot tell a normal restore from a return without it. I still need to check how `restoreState` consumes and clears `firstLoad`, so that it fires only once.

Edge cases matter here. Deleting a via point shifts the later points down and clears the last one, and an index of 3 or more changes nothing. Swap must read the current controller, not trigger a calculation. A Robolectric test with a real `AMapNaviView` in an Activity should pin the round trip down. Tapping an input should show the search page with the right `input_type`, `content` and `hint`. Picking a POI should return to the route page and start a calculation, and back from the widget should leave the route page.